Our response and request models mark their JSON keys with several different JsonKey annotations, imported from packages such as json, serialization and tq. We want every model, DoubtModel included, to use one consistent key-mapping annotation: the one our JSON parser actually reads. Fields should then map reliably and keys should not silently go missing.

DoubtModel maps each of its seven String fields to a wire key through json.JsonKey. Elsewhere the same idea appears as serialization.JsonKey and tq.JsonKey. These annotations are scattered across packages, and whether any of them is honoured depends on how the converter is set up. I'm standardising on Gson's SerializedName, which Gson reads directly, rather than keeping one of the JsonKey variants. Keeping a variant would still leave three imports to reconcile and wouldn't tie the keys to the parser. The swap applies to every model class, in both Java and Kotlin, and the other model files need the same change. I should also check the converter setup and any shrinker rules that referred to the old annotation.

The key strings must not change. The comment above the replyAttachment field already warns that the two attachment keys, "replied_attachment" and "doubt_question_attachment", follow different patterns. I'll copy each value exactly. A test should deserialize a sample doubt payload and check that all seven fields fill in, with both attachments landing in the right fields.